The topic operations list accepts a list of arbitrary objects and only fails with a ClassCastException at bind time if something other than a topic operation gets in. Please make the adapter and the dialog that feeds it accept only topic operations, so mistakes are caught when compiling. The operation enum's constants are also being renamed to clearer names, so the adapter's labels must follow the new names. Each operation should keep showing the same Turkish text as today.

Right now TopicOperationAdapter takes an ArrayList<Any> and casts each element to TopicOperationEnum in onBindViewHolder. The class doc warns that anything else in the list throws ClassCastException, so the type system is doing nothing for us. TopicOperationDialog declares the same ArrayList<Any> and hands it through, which probably explains why the loose type spread. The fix is to type the list by what it holds. I'm choosing List<TopicOperationEnum> over ArrayList<TopicOperationEnum> because the adapter only reads size and indexes. A read-only List lets callers pass listOf(...) or any other list without copying into a mutable ArrayList. With that, the cast in onBindViewHolder goes away.

The when that picks each label has no else branch, and the comment beside it says this is on purpose: a new enum value must get a label or the build breaks. The enum constants are being renamed: GO_LAST_READ, ADD_FAV, REMOVE_FAV, OPEN_BROWSER and COMPLAINT get clearer names, while HIDE and MAKE_VISIBLE stay. So every branch has to use the new names, and every label string must stay exactly as it is. REMOVE_FAV's replacement is named for hiding rather than removing, but its label stays "Favoriyi Kaldır".

The dialog's constructor has to change in step with the adapter. Every place that builds the dialog still needs a look, since any that now builds an ArrayList<Any> will stop compiling. The ClassCastException note in the class doc no longer describes a real risk and is worth revisiting. A test should check that each enum value maps to its expected Turkish label, so the rename cannot quietly swap any text.